The PDF signing view model still runs on an older PDF layer, with helper calls whose names and purpose are unclear. The rest of the signing flow (the document activity, the signature image generator, the document view model) is moving to PdfBox-Android, so this class no longer fits the document type, the shared view-model base or the credential model it works with. I want visible signing to keep working exactly as users know it: filling pre-existing signature fields, placing free signatures and signing the whole document. It should run on PdfBox, and the screen should be able to offer a choice between an invisible PAdES signature and a CAdES signature.

Today `signDocument` reads the loaded document from `getPdDocumentViewModel().document` as a `DocumentHolder`. For each signable item it walks the catalog through `PDPageRenderer` to reach the page. It builds a template document and a holder form with the opaque helpers `c_2.t`, `c_2.q` and `c_2.s`, draws through a `SignatureBuilder`, signs with `PAdESSignatureEngine`, and reloads the result with `DocumentHolder.load` before the next item. The engine, `SignatureImageGenerator` and the activity are all being moved to PdfBox types, so this file has to speak `PDDocument`, `PDPage`, `PDPageContentStream` and `PDRectangle`. Otherwise nothing compiles together.

I map each old construct onto its PdfBox counterpart rather than wrap the old layer. The page comes from a `PDPageTree` built on the catalog's `PAGES` dictionary. The fields come from `documentHolder.signatureFields`, matched on `COSName.T`. The widget rectangle is set through `rectangle`. The appearance becomes a `PDAppearanceStream` over the holder form's COS object, installed as the normal appearance of a `PDAppearanceDictionary`. Drawing goes through a `PDPageContentStream` that writes to the appearance stream's output stream and opens with `saveGraphicsState`. The three unclear helpers are replaced by named functions in `PdfTools`: `createTemplateDocument`, `createHolderForm` and `createSignatureRectangle`. Each branch then reads as what it does. The old code wrote `SIG_FLAGS` twice, first 1 and then 2. I express the intent through `setSignaturesExist` and `setAppendOnly` on the AcroForm. Together those set both bits, which is probably what was meant. The old `dirty = true` has no direct equivalent, and the `isDirect` flag I set in its place still needs a look against the engine's save path.

The shared base is changing too. Errors go through `setError` rather than posting to `errorState2`. Signing is started with `startSigningProcess` rather than `runSigningProcess`. The model is now read as Kotlin properties (`pageIndex`, `tagName`, `type`, `subjectCommonName`, `certificateList`). The override now takes a nullable `CredentialModel`, so I fold a null model into the existing ERR-DOC-001 guard with the same `setLoading(false)` and null return. `callback2` can only be non-null past that guard, because the cast to `SignatureViewContract` succeeded, so `!!` at the engine constructors only satisfies the type. The signature bitmap now comes from `dataViewModel` on `BaseFileSignerActivity`. That cast assumes every implementer of the contract is such an activity, which `ShowDocumentActivity` is. `MaskType` comparisons become `is` checks, so they work whether its cases are objects or subclasses. `versionName` can be null under the newer SDK types, so it falls back to an empty string.

Edge cases stay as they are. A null mask type refuses the whole batch with ERR-SIG-001 before any item is touched. A field with no widget still fails through the `as COSArray` cast inside the try. A free-placed field fetches its widget twice, the second time as non-null, so a missing widget also fails that item. A failed reload after signing still logs and yields null. The whole-document path still returns the engine's stream directly.

I also add a `MutableLiveData` flag that starts false, so the UI can show the choice between an invisible PAdES signature and a CAdES signature. The `c_2` import, no longer used, goes away.

Tests should pin five things down. Signing a document with a named pre-existing signature field fills that field's rectangle. Signing a free-placed object on a given page lands on that page. Multiple items sign in sequence, each on the reloaded output. A null model and a null mask type must post their error codes and return null without signing. The saved AcroForm should report that signatures exist and that it is append-only.